String resource names in the order and basket screens still carry screen-number prefixes such as p8_ and p910_, for example p8_order_filter and p910_basket_voucher_value. These prefixes mean nothing to anyone reading the code today, and they tie resource names to a numbering of screens that is no longer a useful way to organise things. The order and basket strings should go by plain descriptive names like order_filter or basket_voucher_value. Every screen must show exactly the same text as before, with the same formatted values, so nothing changes for users.

In MakeOrderAdapter, the two info rows (AddingProductsDoesNotMeanReservationInfo and MultiplePackagesInfo) pass R.string.p8_order_no_reservation and R.string.p8_order_multiple_packages to bindInfo. The channel binding formats realizationDays through p8_order_realization_days, and the selected-channel filter button formats the counts of selectedTypes and filterValues through p8_order_filter. The basket voucher adapter has the same problem with p910_basket_voucher_value and p910_basket_voucher_expire. The fix is to drop the screen prefix and keep the rest of each name, so every reference becomes R.string.order_* or R.string.basket_*. The arguments and format calls stay exactly as they are.

Renaming only the call sites would break the build, because R.string is generated from the resource files. The string definitions in the default values folder and in every translated values folder must be renamed at the same time. Any other place that uses these names also needs a look, such as layout XML with @string references or other Kotlin files. I'd rather rename them all in one pass than leave the old names as aliases, because aliases keep the prefixes alive. One thing to watch is that the shorter names might clash with strings that already exist, like an unprefixed order_filter. I need to check for that before renaming, or the resource merge will fail or quietly pick one of the two.

The format strings must keep their placeholder order when they move. order_filter takes two integers, and basket_voucher_value takes the voucher value followed by its number. If a translation loses or reorders an argument, it only fails at runtime. For checking, a successful build shows that every reference resolves. A lint pass over the translations confirms that nothing is left untranslated or orphaned. A simple UI or unit check can format order_filter and order_realization_days with sample values and compare the result against the old output.